In TcnfepKjqysdsDeclareCheckImpl, the private helpers that supply the validation error messages are named getErrorMsg1 through getErrorMsg5. The numbers say nothing about which rule each message belongs to. Anyone reading the check logic has to jump to the bottom of the class to learn whether a branch reports the QFII declare-mode rule, the profit-rate rules or the section-not-allowed rules. Please give these helpers names that state which rule they report. The messages, their resource keys and the validation behaviour must stay exactly as they are.

The check handler validates a withholding declaration in a few steps. First, when isqrsbqysds is "Y" the declare mode sbfs must be "1". Next, depending on sbfs, cells of the designated-withholding section or of the statutory-withholding section must be left empty. Last, skjsmethod "0" requires a non-zero hdlrl, and skjsmethod "1" forbids a non-zero hdlrl. Each failure pulls its text from a helper that wraps ResManager.loadKDString with a key from TcnfepKjqysdsDeclareCheckImpl_0 to _4. The helpers are named only by number, and the numbers don't even follow the order of the checks. getErrorMsg4 and getErrorMsg5 are used before getErrorMsg3 and getErrorMsg2. That is why reading the method takes a lookup at every branch.

I'll rename each helper after the rule it reports, based on the message text. _0 becomes getQfiiDeclareModeErrorMsg, because it says QFII/RQFII cases must use statutory source withholding. _1 says profit rate may not be filled when the method is "other", so it becomes getProfitRateNotAllowedErrorMsg. _2 asks for the profit rate, so it becomes getProfitRateRequiredErrorMsg. _3 says the designated-withholding section needn't be filled, so it becomes getDesignatedSectionNotAllowedErrorMsg. _4 says the statutory/self-declare section needn't be filled, so it becomes getStatutorySectionNotAllowedErrorMsg. Each pairing matches the branch that uses it. For example, the branch that sets rowKey to the ZDKJ cell key uses the designated-section message, and the "2" branch uses the FDYQ key with the statutory-section message. The new names fit those branches.

One alternative is to inline the loadKDString calls at the call sites, or to fold them into a map keyed by rule. Inlining would scatter long Chinese literals through the logic and make the branches harder to read than they are now. A map would add indirection for five fixed strings. Another option is to rename only the resource keys, but those keys are tied to translation resources and must not move. Renaming the private methods is the smallest change that makes the call sites self-explanatory.

The QFII message is used differently from the others. Its call site does not go through printErrorMsg. It trims the last character by hand for non-M2 data. That substring logic stays as it is. Only the method it calls gets a new name. The other four call sites still route through printErrorMsg(errorMsg, isModel2), and nothing about that changes.

The helpers are private, so only this class can call them. Renaming all five declarations and their five call sites together covers every reference. I still need a quick project search for reflective or string-based references to getErrorMsg, which I would not expect for private methods. I also need to make sure no other getErrorMsgN remains in this class under the old names. The message strings, resource keys, bundle name "taxc-bdtaxr-common" and empty argument arrays must stay byte-for-byte the same, so translations keep resolving.

There is no behaviour to change, so existing tests should pass untouched. If coverage is thin, the useful tests are ones that pin each path to its exact message. They should check that QFII with a non-"1" sbfs fails with the trimmed _0 text for non-M2 data and the full text for M2. They should check the designated and statutory section cases with their _3 and _4 texts. They should also check skjsmethod "0" with a null or zero hdlrl, and "1" with a non-zero hdlrl, with the _2 and _1 texts. Such tests would catch any mix-up between the renamed helpers.